The amount input on the wallet screens should accept only the allowed characters, digits and a decimal point, when the user types. Today that restriction also catches text the app sets itself, so a value the screen fills in can come out altered or emptied. The soft keyboard should also offer a numeric pad with a decimal point.

Right now onFilterAddSubtract installs an InputFilter through setFilters. That filter checks every character in each edit against the accepted array and drops the ones that don't match. Filters run on every change to the text, including the app's own setText, not just on keystrokes. So when a screen fills in an amount programmatically, any character outside accepted is silently removed. setFilters also replaces whatever filters the EditText already had, probably including a length limit from the layout. And the filter does nothing to the keyboard type.

I'll install a NumberKeyListener instead. Its getAcceptedChars returns the same accepted array, and its getInputType returns TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That limits what the user can enter and shows a decimal number pad, without touching text set in code or the existing filters. The method's name and parameters stay the same, so callers don't change. Tests should check two things: typing characters that aren't accepted is blocked, and a value set with setText comes back unchanged.